The common dialog class no longer builds. It still imports the share-bottom item bean from its old package. It also calls preference accessors for login state, user token and the "using default host" flag under names that the rest of the project appears to have moved away from. A sibling dialog helper already imports the share item from its new location.

This file should compile against the current model package and preference helper, and keep its behaviour. That covers the level dialog's login gate, the daily task fetch, the debug host switch and setting a room password.

Right now this dialog class reads login state through GeneralPreference.getIsLogin. It gets the user token through GeneralPreference.getUserToken for both DailyTaskApiImpl.getDailyTask and NobleApiImpl.postSetPassword. It records the host choice through GeneralPreference.setIsUsingDefHost, and it imports ItemShareBottom from com.prilelor.livevoice.model.bean. The neighbouring dialog helper now pulls ItemShareBottom from com.prilelor.mamu.lite.model.item.entity, so the bean has probably moved. The preference names this file uses probably no longer match GeneralPreference either, and that is what breaks the build.

The fix is to point the import at the entity package and switch to the current accessor names: isLogined, getToken and setUsingDefaultHost. I still need to open GeneralPreference and confirm that those are its real method names. I also need to check that each one takes just the activity, or the activity and a boolean, with the same meaning. I will not add thin wrappers under the old names. The sibling files already use the new names, and keeping two vocabularies for the same preferences invites drift. I will keep the call sites and argument values exactly as they are.

The level dialog checks login twice. It checks once when deciding whether to bind ok to the login redirect, and again inside the click listener, so a user who logged in meanwhile gets getLevelAction instead. Both checks have to use the same accessor or the gate becomes inconsistent. The redirect source string "other_user_center_level_dialog" stays the same. In the host dialog, the flag is still set to false when either field is empty and true otherwise. In the password flow, only the token lookup changes; the encrypted string and the settingPassport branch are untouched. I should also grep the rest of the project for the old names and the old ItemShareBottom package, since other files are being updated alongside this one.

A test should first pin down that this class compiles. After that, it should check four behaviours. A logged-out user tapping ok is routed to login. A user who is logged in at click time reaches getLevelAction. getDailyTask and postSetPassword receive the token that the preference helper stores. Saving the host dialog with an empty field stores false for the default-host flag.